Importing a report from an Excel sheet fails when the sheet holds more data rows than the report template has. The import keeps reading until it reaches an empty row, so extra rows run past the end of the template and the import crashes. The two-panel layout also mishandles templates with an odd number of rows. The import should stop once every template row is filled, and odd-sized two-panel templates should fill correctly.

The import loop starts at sheet row index 2, which maps to template row 0. It reads while `sheet.getRow(i)` is non-null and only stops at the first missing row. Nothing ties the loop to the size of `report.ReportRows`. When the sheet is longer than the template, `ReportRows[j]` overflows. In the two-panel layout, each sheet row fills two rows: `j` and `j + ReportRows.length / 2`. So that branch overflows after only about half as many sheet rows. I plan to compute a limit on `j` before the loop and add it to the loop condition. For DisplayMethod "1" and "3", each sheet row fills one template row, so the limit is `ReportRows.length`. For the other methods, the limit is `length - length / 2`, which is the ceiling of half the length. Capping `j` up front is simpler than adding bounds checks at every write.

With an odd row count, the ceiling creates one extra sheet row. On that row `j` equals `length / 2`, so `j + length / 2` is the last template row, which is the right-hand item. The left index `j` would land on the first right-hand row and overwrite it. I need to guard the left-hand writes with `j < length / 2` so the last sheet row writes only cells 6 and 7. Tests should check three things. A sheet longer than the template imports without an exception. Even-sized two-panel templates still map row 2 to rows 0 and length/2. For an odd size, the last template row is filled and row length/2 keeps its value from the first sheet row.